Our suspend-style remote fetch methods declare their continuation parameter as `qxy.al_2`, an unclear type name. Kotlin callers and readers can't readily tell these are coroutine suspend functions. The signatures should use the standard Kotlin coroutine continuation type, consistently across interfaces and implementations.

Right now `RemoteApiImpl.fetchUser` and `fetchPlatform` take a trailing `qxy.al_2<? super Result2<...>>` and hand it straight to `qOz.gK.eI(...)`. They return `Object`, which is the usual suspend-function shape compiled to Java. The parameter type name hides that, so Kotlin code probably can't treat these as ordinary suspend calls without casting. I'll switch the parameter to `kotlin.coroutines.Continuation` and keep the generic bounds exactly as they are. I won't wrap or adapt at each call site, because the type belongs in the signature itself.

The `RemoteApi` interface has to change in the same step, or the `@Override` methods stop matching. The same holds for the other interface and implementation pairs using this type, such as `RemoteRepository`/`RpcRepository`, `MessageSender`, and `ListDataSource`. One thing still needs a look: `qOz.gK.eI` has to accept a `Continuation` for this to compile. A test should call `fetchUser` from a Kotlin coroutine and check that the first emitted `Result2` comes back.